When the GH MUSIC screen is destroyed while the feed is still loading, for example on rotation, its uncancellable "please wait" dialog is left behind and the load keeps going. Destroying the screen should take its loading dialog with it, and no feed result should come back to it afterwards.

Right now onCreate starts an audioListAsyncTask inline and keeps no reference to it. The task's onPreExecute shows a ProgressDialog that can't be cancelled, and only onPostExecute dismisses it. If the activity is destroyed first, nothing dismisses that dialog, which is tied to a dead activity, and the task goes on to hand its result to audioHandler. I need to keep the task in a field so onDestroy can stop it.

In the task I'll add a cancelWithDialog method that calls cancel(false) and dismisses the dialog only when it exists and is showing. Using cancel(false) means onPostExecute is skipped without interrupting the network thread. Putting the dismissal inside the task keeps the dialog private to it, so the activity doesn't have to reach into it.

A test should rotate the screen while the feed load is held back by an executor that never runs it. It should then check that the old screen's dialog is gone.